There is no test coverage for the flow that starts blank-spell review from the word detail page. Two things need checking. Closing the loading dialog that appears when the blank-spell entry is tapped should drop the user back on the home screen. Tapping blank spell a second time should open a review in which every page asks the user to fill in the word by blank spelling. Without a test, a regression in either the dialog's close behaviour or the review mode chosen could go unnoticed.

The word test class already drives the app through an AppRun harness with helpers like createPlan, learnFirst, tap, screen, nav and review. Existing tests cover other review paths, such as spelling into a field and checking the review bit on plan words. Nothing exercises the blank-spell entry on the detail page, which is reached through binding.layoutBlankSpell. Tapping it probably shows a WordDetailLoadingDialog while the review is prepared, and that dialog has a close image. I want to pin down two behaviours. The first is where the close button leads. The second is which strategy the review ends up using.

I'll write one scenario test. It creates a plan, learns the first two words and taps blank spell. It then treats the current screen as WordDetailLoadingDialog and taps imageClose. After that, the navigation controller's current destination should be R.id.mainFragment. Asserting on the destination id rather than the visible fragment keeps the test independent of how the home screen renders. Next it taps blank spell again on the same detail page object. It reads the WordReviewAdapter data from the review viewPager and maps each page's reviewStrategy to its class. Learning exactly two words lets me assert an exact list of two BlankSpellStrategy entries. That catches both a wrong strategy, such as WordSpellStrategy or ChineseXuanciStrategy, and a wrong page count.

One edge case: reusing page after closing the dialog assumes the detail binding is still tappable. If navigation replaced it, the test will show that. The test needs two extra imports, WordDetailLoadingDialog and BlankSpellStrategy. No production code needs to change for this.